Asking to become the default dialer does nothing useful on Android 10 and newer: the old change-default-dialer intent is the only path used, and newer systems expect apps to request the dialer role instead. Users on those versions should get the proper system prompt.

Right now requestSetDefaultDialer always builds an Intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and puts this package's name in the extra so the system prompt names this app. On Android Q and later, apps are expected to ask for the dialer role through RoleManager, so that old path probably fails to give users the prompt there. Checking whether we are already the default can still rely on telecomManager.defaultDialerPackage, so isDefaultDialer stays as is.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, get RoleManager from the activity, and start createRequestRoleIntent(RoleManager.ROLE_DIALER) with startActivityForResult. That needs a request code, so I'll add a private constant set to 0. Then I return early so older devices keep using the current intent unchanged. Whether any caller handles onActivityResult for that code still needs a look. A test should confirm that Q+ sends the role request and that pre-Q still sends ACTION_CHANGE_DEFAULT_DIALER with the package extra.